Several comments in the activities screen name callbacks that do not match the methods the code actually uses. One says the past-activity dialog waits for onWheelsLoaded. Another points to onPastActSaved. Two more send readers to onPendActTargetReached, and one says isTargetReached when the timer really checks isExpired. Anyone tracing the flow from these comments ends up searching for names that lead nowhere. The comments should name the real callbacks and checks, so that the notes about ordering, limits and one-shot notification can be followed in the code. Behaviour should stay exactly as it is.

This screen relies on comments to explain ordering that the code alone does not make obvious. The past-activity path only works once wheelsByDay is filled. The analytics and area-time updates run right after the request is sent and do not wait for the save callback. PendActTimer sets notified on the first tick where pendingAct.isExpired() is true, so the target callback fires once per instance, and calling start() again does not reset it. Those explanations are correct, but the identifiers inside them are stale. The timer code checks isExpired, not isTargetReached. The listener callback, the wheels-loaded callback and the past-act result callback most likely go by onTargetReached, onDailyLifeWheelsLoaded and onPastActLogged. I still need to confirm each of those against the interfaces the class implements before relying on them.

I could drop the names and describe the events in general terms, but the names are what let someone jump straight to the relevant method. So I will keep the wording and sentence structure and swap in the current identifiers. Rewriting the explanations would risk changing what they claim. The same kind of drift exists in the habits screen, in the notes about onAccountReady, onUserAccountLoaded and onPendingActLoaded. I will correct those together so the two screens agree.

Only comments change, so nothing about runtime behaviour is affected and no test targets the change directly. The check that matters is that the project still builds, and that every method named in an updated comment really exists with that spelling.